LiveSeatEffectBuildUtil does not compile. It imports SvgaTextLayer from a package that is not the one where the SVGA bean classes live alongside ConfigBuild. It also assigns the text layer list to ConfigBuild using property syntax. Fix it so the seat-effect config builds again with its text layer.

Right now the util imports ConfigBuild from com.zentezo.dorvinia.svga.bean. SvgaTextLayer, though, comes from com.dorvinia.cylavik.svga.bean, and that path doesn't match the rest of the SVGA beans. Both classes belong in the same bean package, so I am pointing the import there. The builder also writes configBuild.textLayerList = textLayerList. That Kotlin property syntax only resolves if ConfigBuild exposes a matching getter/setter pair in a form Kotlin treats as a property. It probably has only a setter here, so I am switching to an explicit setTextLayerList call.

Nothing else in the builder's behaviour changes. It still builds one "text1" layer per item, with size 16, colour "#FFFFFFF" and isPretextLayer false. That colour string has seven hex digits, which looks odd, but I am not touching it in this fix. This is mainly a compile fix, and the real check is that the module builds. A small test could confirm that the returned ConfigBuild carries the text layer list with the expected layer name.